The action executor no longer builds against the current APIs of the modules it depends on. Those modules renamed or reshaped several members it calls, including the action classes, the onboarding and configuration-sync managers, the layer operation and navigation-flow managers, billing product types, the permission callback and the page-container destination type. The executor should work against these current APIs again and behave as it does now. Registration, onboarding, permissions, billing-text injection and page-container navigation must all keep working, and the other handlers being updated at the same time must still build alongside it.

Right now the executor refers to members that its dependencies no longer expose under these names. Register actions read `consentCheckBoxId` and `isConsentCheckBoxInverted`. Registration callbacks report through `failRegistration` and `completeRegistration`. Onboarding checks `isOnBoardingCompleted` and notifies sync with `SyncEvent`. The permission callback overrides `onPermissionResult` with a `List<String?>`. Billing code is typed on `InAppProduct`, and navigation calls `onFlowCompleted`, `onPageContainerNavigated` and the `dynamicConfiguration` property. The imports point the same way: `AdsRewardService.RewardCallback`, `app.onboarding.OnBoardingManager` and `PageContainerActivity.Destination.PageContainerUuid`. The sibling handlers are moving to the new shapes in the same pass. `ActionBinder` now calls `InjectBillingTextAction.injectPrice` with a provider that overrides `getProductDetails`, returning `ProductDetails?`, and reads `getDefaultPriceWithCurrency()` and `enableHtmlParsing`. This file has to follow.

I want this to be a mechanical alignment, not a redesign. The consent logic stays as it is in every register path. A checkbox id of 0 means consent is given. Otherwise the checkbox decides, and the inverse flag flips the result. Only the property names change, to `termsAcceptanceCheckboxResId` and `termsAcceptanceCheckboxInverse`. I could pull the five copies into one helper, which the repetition clearly invites. I'm holding off so this change stays a pure rename and nothing in behaviour moves with it. Likewise the `ProductLookup` interface keeps its `findInAppProduct` name and only changes its return type to `ProductDetails`. The anonymous providers in billing-text and text injection become `getProductDetails` overrides that delegate to it.

A few spots need more than a rename, so I'll check each one. `requestConnectionCode` now receives `action.destinationUrl` where it used to get `linkOptions`. I need to confirm the account delegate's parameter really expects that URL and not a richer options object. For onboarding, `isFinished()` replaces the completion check, but `prepare()` is the call taking the place of "mark completed". That name is unclear to me, so I'll verify it actually persists completion. If it doesn't, the guard would let the sync trigger and operation tracking fire on every run. The sync call becomes `synchronize(SynchronizationTrigger.ON_BOARDING_MARKED_COMPLETED)`.

The permission callback changes its element type to non-null `String`. Any code in the continuation that null-checked names can stay, but it may now warn. The ordering matters and must survive: the callback is set before `requestPermissions` runs, and `setCallback(null)` runs first inside the result handler, so a later request can't run this action's continuation again.

Navigation reads the config via `getConfiguration()`, then `navigationPack.placementKeyToNavigationGraph` and `navigationTargetToPageContainerUuid`. The `containsKey` checks and the `IllegalStateException` messages naming the placement key and navigation target stay as they are. `PageContainerUuid` is now imported from the companion. The flow-manager calls become `endFlow()` and `switchPageContainer(pageContainerUuid, destinationUuid.value)`. Tracking still happens before the activity starts.

For tests, I'd pin down the consent truth table for one register action: id 0, checked, unchecked, and checked with inverse giving false. I'd check that success and failure route to `completeAuthentication` and `failAuthentication` with the right `AuthenticationType`. I'd check that onboarding completion triggers sync only when `isFinished()` is false. I'd check that a permission result clears the callback before the continuation runs. Finally, a missing placement graph or navigation target should still throw with both keys in the message.